The measured-units imports across the project use the package root io.dalvevio.measured, which does not match the library's actual package, io.nacular.measured. Every file using Length, Measure and the unit helpers should resolve against the real package so the modules compile again.

In AutomaticPhotoShooter's file, the unit imports (Length, the centimeters companion, Measure, and the abs, sign and times extensions) all point at io.dalvevio.measured.units. The same wrong root shows up in many other files: the distance control, inspection mode, logging adapters and djimsdk providers. These use Length with meters or centimeters, and one also uses Angle.degrees. The class names and the subpackage layout are the same in both roots. Only the root package is wrong, so changing io.dalvevio to io.nacular while keeping every member name should be enough. No call sites need to change.

I want to catch every occurrence, including files I am not editing here, and check that nothing outside the import lines refers to the old root. Examples would be fully qualified names, dependency coordinates in build scripts, or proguard and keep rules; those still need a look. No test asserts on package names. A full compile of all affected modules, plus the existing unit tests around distances and altitude limits, should show the resolution is correct.